This class is hard to read and maintain. Several methods copy-paste the variable name `start_action` even when they read a different config key, such as the exit action, the main action or a scene name. The ad-gating flag is named `as`. Gravity values and the window pixel format are bare numbers. Buttons are cast only to attach a click listener. A deprecated `Boolean` constructor is used. I want this cleaned up so names and values say what they mean, and the behaviour of dialogs, ads and config handling stays exactly the same.

Right now each of the online-config entry points reads a Mobclick parameter into a local called `start_action`. That includes the exit-game handler reading "exit_game_action", the main-action handler reading "main_action", and `onScene` reading whatever `sceneName` names. The debug lines then print that same variable. The name is wrong in all three places and makes log tracing confusing. I'll name each local after the key it holds: `exit_game_action`, `main_action` and `scene_action`. The parsing and the `exe` lookup stay unchanged.

The three ad paths (push ads, the banner, and the floating window banner) each compute a boolean called `as`. It is set true once `cur - now` exceeds `ad_delay_l` with `now > 0`. In the two banner paths it is then cleared again if "banner_ad_switch" is "off", "0" or "false", ignoring case. `showAds` says what it gates. I'm only renaming it, so the conditions and their order stay identical. That matters because the existing comments describe exactly this gating.

Next are the magic numbers. The private `TOP`, `BOTTOM`, `LEFT`, `RIGHT` and `CENTER` are literals 48, 80, 3, 5 and 17. Those match `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, so I'll refer to the framework constants instead. The public combinations below already use `Gravity` directly. The comment says these privates are unused, and I'm leaving that alone rather than deleting them in a readability pass. In the floating banner, `params.format = 1` is `PixelFormat.RGBA_8888`. Naming it makes the intent clear without changing the value. That needs the `PixelFormat` import.

The dialog code casts `findViewById` results to `Button` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing. I'll drop it for the "download", "download1", "ok", "yes" and "no" views in both exit-dialog variants. For `moreButton` I still want a `Button`-typed local, and I'm relying on the generic `findViewById` to infer it. That only compiles if the build targets an SDK where `Dialog.findViewById` is generic. I still need to check the compile SDK setting before relying on it. If it is older, that one line keeps its cast.

There are two small tidy-ups. `createFloatImageView` can return the new view directly. The reflective `startPushNotification.invoke(obj, new Boolean(false))` uses a deprecated constructor. Passing `false` autoboxes it through `Boolean.valueOf`, and the method still receives a false boolean. The comment explaining the manual boxing becomes unnecessary. The surrounding `catch (Exception e)` still returns false, so failure handling does not change.

There is no functional change intended, so tests should pin down behaviour, not structure. The Gravity-based constants and `LEFT_BOTTOM` and friends should keep their numeric values. The floating banner's layout params should still report format 1 and type `TYPE_PHONE`. Each exit dialog's ok, yes, no, more and download buttons should still get the same listener types (`StayClick`, `ExitClick`, `MoreClick`, `DownloadClick`). The ad gate should still open only once the delay has passed with `now > 0`, and stay closed when "banner_ad_switch" is any of the off values. A quick check that each config-driven handler still reads its own key, and logs it, guards the renames.